The paging sources use small shared helper classes to unwrap response lists and to turn failures into error results. Their names, like ImagePagingSource$loadSingle$1, are opaque and say nothing about what each does. They need descriptive names so the pipelines read clearly.

Right now ImagePagingSource.loadSingle maps the service response through ImagePagingSource$loadSingle$1.INSTANCE. That class turns a BaseResponse wrapping a PagingResponse of ImageModel into a list, or an empty list when the data is missing. The pipeline then ends with onErrorReturn(ImagePagingSource$loadSingle$3.INSTANCE). These names only count positions inside a method, so a reader has to open each class to learn its role. I am renaming this one to ImagePageResults. The class stays stateless with its single shared INSTANCE and a public no-arg constructor, so behavior does not change.

The same naming scheme exists in ImagesRandomPagingSource and ImageCategoriesPagingSource. Both the results and error classes there need renaming in the same pass, along with every reference in the three loadSingle methods. Otherwise the build breaks. It is probably worth searching for any other references to the old names. A test should check that a response with no data still maps to an empty list and that an error still becomes a LoadResult.Error.